The PayTypeAdapter constructor names its list parameter welfareBeanList, yet it takes a List<RoseList>. The leftover name misleads anyone who reads or maintains the pay-type screen. The parameter name should match what the adapter really holds, and behaviour should stay the same.

Today the PayTypeAdapter constructor takes a List<RoseList> under the name welfareBeanList and assigns it straight to this.list. The other parameters also go into fields: context, isMyHeart and itemCallBack, whose type is ItemCallBack<RoseList>. The "welfare bean" name probably survives from an adapter this one was copied from. It tells a reader the data is something it is not. I am renaming the parameter to roseList so it matches its element type and the generic on the callback. I am keeping the list field as it is, since a wider rename would touch every use of the field inside the adapter without making it much clearer.

A parameter name is not part of how Java callers bind to a constructor, so callers need no change and behaviour stays the same. The dp2px and width calculation are left alone. In the same cleanup, another callback's collectId parameter becomes userId to match UserHomeActivity.start. No new test is needed beyond a check that everything still compiles.